Every DAO that reads monitor views copies rows out of its result set its own way: a ViewQuery::rows mapper, private rows helpers with hand-counted column widths, inline loops. A miscounted width silently drops or misreads columns. I want one shared way for DAOs to turn a query into SQLRow lists.

Today the DAOs of this kind call select with ViewQuery::rows as the row mapper. DatabaseDao has its own lambda that builds SQLRow(columns) from a count passed in by the caller. PerformanceDao calls a rows helper that takes an explicit width: 9, 5, 13, or columnInfos.size(). Each of these widths is a hard-coded promise about the SELECT list and has to be kept in step with it by hand. The cleaner fix is probably to have the base class take the width from the result set metadata.

So the change is to add selectRows(sql, params) to BaseDao. It takes null when there are no parameters, as for the columnSet queries. Then I switch all the callers to it. Debug printing stays at the call sites: ViewQuery.debug, PerformanceDao's debug, and the Constant.DEBUG check in DatabaseDao's rows. The unused ArrayList import in DatabaseDao goes. ViewQuery.rows and PerformanceDao's old rows helper may now have no callers, which needs a check. A test should confirm that each row's width equals the column count of the SELECT. It should also check that null params and an empty array both work.